The photo viewer panels drive the pinch-zoom image view through calls whose names say nothing. Examples are `piv.getController().a().a(4.0f)`, `a().a(200L)`, and an anonymous listener of type `com.alexvasilkov.gestures.a_2.c_2` with callbacks `a` through `f`. No one can tell from the code which call sets the zoom limit, which sets animation timing, or which callback handles a tap.

These calls should use the gestures library's readable public API, so the code can be understood, reviewed and kept working when the library is updated. The viewer must behave exactly as it does today.

Right now the panel sets up its `GestureImageView` in two steps. First it calls `getController().a().a(4.0f)`. Then it registers an anonymous `com.alexvasilkov.gestures.a_2.c_2` with six callbacks named `a` to `f`. Only `d` does anything: it calls `mOnClickListener.setOnClick()`. `a`, `b` and `e` are empty, and `c` and `f` return false. Later, the image loading code calls `getController().a().a(300L)` just before it marks the view "loading". It calls `a().a(200L)` on success, in the branch that runs only when a status listener is set, and in `onFirstLoadSuccess`. Whether a call sets a zoom value or a duration is clear only from its argument type, float or long. Even then, a reader has to guess what the call does.

The fix is to use the library's named API. `getSettings()` replaces the bare `a()`. The float overload becomes `setMaxZoom`, because 4.0f is used as the zoom limit, and the long overload becomes `setAnimationsDuration`. The listener becomes `GestureController.OnGestureListener`, registered through `setOnGesturesListener`. I map the callbacks in order: `onDown`, `onUpOrCancel`, `onSingleTapUp`, `onSingleTapConfirmed`, `onLongPress`, `onDoubleTapEvent`.

That order is the part I am least sure of, so I need to check it against the library's interface before relying on it. The click handler must end up in `onSingleTapConfirmed`, not in `onSingleTapUp` or `onDoubleTapEvent`. If it went to `onSingleTapUp`, the first tap of a double-tap would fire the click. I also need to confirm that the gestures library version on the build path actually exposes these names. For that I add the `GestureController` import.

I considered two lighter options. One is to keep the letter names and add comments. The other is to wrap them in a small local helper. Both leave the unclear calls in place and would break in the same way on any library update. Calling the public methods directly keeps each call site as simple as before and makes it readable.

The same pattern appears in the sibling `FilePhotoDisplayItemPanel` and the `PhotoDisplayItemPanel` classes in other packages, so they need the same rewrite. Some of them pass `200` as an int instead of `200L`. That still widens cleanly to the long parameter of `setAnimationsDuration`. Every call site should keep its current value: 4.0f or 4f for zoom, 300 while loading, and 200 on success. I should also search the project for any remaining `getController().a(` calls.

For tests, compiling against the library already catches most mistakes. Beyond that, an instrumented check should confirm a few behaviours. A single confirmed tap reaches the click listener. A long press or double tap does not reach it. The controller's settings report a max zoom of 4. The animation duration is 300 while an image is loading and 200 after it loads.